The passenger selection screen no longer compiles against the flight search flow state. The state now exposes "same passengers for all flights" and "leg selected for passenger edit" as plain properties instead of getter functions, and other passenger and pet models have had fields renamed. Saving a selection must keep working exactly as before. With shared passengers, every leg's list is replaced. Otherwise only the leg being edited is replaced. In both cases people come first, sorted by display name, followed by pets sorted by name.

Right now the selection handler reads `searchFlowViewModel.state.isSamePassengersForAllFlights()` to choose between two paths. The shared path clears and refills every entry in `listOfPassengerInfoForEachLeg`. The per-leg path indexes that list with `getSelectedLegIndexForPassengerEdit()` three times: once to clear the leg, once to add the sorted people, and once to add the sorted pets. The state now offers both values as Kotlin properties, so these call sites no longer resolve. The sibling view models break the same way. The pet delete lookup uses the same leg index, and the passenger and pet builders have renamed fields such as `phone`, `isAuthorizedUser`, `petTypeDescription` and the form field's `isError`.

I'm switching the call sites to `isSamePassengersForAllFlights` and `selectedLegIndexForPassengerEdit` rather than putting getter functions back on the state as shims. Shims would leave two names for the same value and hide the API change from future readers. I also considered caching the index in a local, since it's read three times. I'm keeping this change a pure rename, though. Reading a property three times does the same work the function calls did, so behaviour stays identical. The index is still unchecked, so a bad value throws on the first access just as it does now. `findSduiType(...)[0]` still throws when the page has no passenger selection.

One thing still needs a look. `displayName` was moved out of the composables package into the passengers package, and it now takes an `includeMiddleName` argument. I need to confirm that the no-argument `displayName()` used for sorting here still resolves for the element type of `selectedPassengers`, and that the ordering is unchanged. A test should pin three things. Shared passengers replace every leg's list, and nothing is appended to it. A non-shared edit replaces only the selected leg and leaves the other legs untouched. The order is people by display name first, then pets by name.